The video screen ignores two things its caller passes in. The script meant to run on the page never runs, and the private-browsing request changes nothing, so the page is still cached and still keeps cookies. Private viewing should leave no cache and no cookies behind. Once the private screen closes, the rest of the app should accept cookies again as usual.

Right now `video_activity` installs a bare `WebViewClient`, so nothing happens when a page finishes loading. The WebView's cache and cookie settings are never changed. The `js` and `is_private` fields are probably already filled from the intent extras (`vid_act_js`, `vid_act_is_private`), but I should confirm where they get set. I'll run the script from an `onPageFinished` override with `evaluateJavascript`, and skip it when `js` is null or empty. Calling it before or right after `loadUrl` would run against a page that hasn't loaded yet. `evaluateJavascript` needs API 19, so the project's minSdk needs a look. `onPageFinished` can fire more than once, for example after redirects, so the script may run repeatedly. I accept that.

For private mode I set `LOAD_NO_CACHE` on this WebView's settings and turn off cookie acceptance. `CookieManager` is a process-wide singleton, so turning it off affects every WebView in the app. That's why I'll add an `onDestroy` that turns acceptance back on when `is_private` is set. Restoring to `true` assumes cookies were on before. Saving the previous value would be more exact, but nothing else in this file touches that setting.

The Robolectric test should build the activity with a URL, `play()` as the script and private mode on. It should fire `onPageFinished` and check the last evaluated script, the cache mode, and that cookies are refused. Then it should destroy the activity and check that cookies are accepted again.